On the parking payment screen, two things need fixing. When a user adds a plate, the app should register it with the server before fetching the temporary parking fee. And when the user taps pay with nothing owed, the countdown dialog should close and the user should be told "不需要缴费", not be left staring at a dialog that never goes away.

In StopBusActivity, typing a number into plat_num and tapping add_plate leads to a fee lookup at /parkingNewManagement/temporaryParkingFeeNew with plate "黑A12345". The test does not yet require a /BoundPlate/add request carrying that same prefixed plate before the lookup, so I want to pin that down. The second problem is that tapping go_to_pay starts a countdown dialog. If the answer is that nothing is owed, the user should see the toast "不需要缴费" and the dialog should be dismissed. I still need to trace the activity's pay path to see where that outcome is reached and whether the dialog is closed on that branch, not only on the success or error branches.

Dismissing the same dialog reference that the countdown opened seems better than opening a new one or relying on a timeout. A timeout could leave the screen stuck, and the test is meant to catch exactly that. For the test, I open the activity and wait for /newhome/getADetail. Then I click go_to_pay and take ShadowDialog.getLatestDialog() as the countdown. I wait until the latest toast reads "不需要缴费" and then assert the dialog is not showing. This needs assertFalse. The bind-plate check is a single assertion on the /BoundPlate/add request placed before the fee request is awaited.